The store video list and the "guess you like" store list come back wrong because the store ID passed in never reaches the request. Phone login also ignores the code the user types. Both requests should use what the caller supplies, so store pages show the right content and users can actually log in with their own code.

In getStoreVideoList and getGuessLikeStoreList, I take a storeId parameter, build an empty HashMap, pass it through createRequestBody and send it. storeId is never used, so the backend gets no store identifier. The lists are probably generic or empty instead of scoped to the store. The fix is to put the ID into the body before createRequestBody runs. I use the key "msId", and I still need to confirm it matches what these endpoints expect and what other store requests in this class send. getPhoneAuth has a related fault. It puts username under "phone", but "phoneCode" is hard-coded to "88888" and the password argument is ignored, so every login sends the same code no matter what the user enters.

The smallest correct change is to use the existing parameters rather than change signatures, so callers stay as they are. I should still check that callers pass the verification code as password. A test should assert that the request map for each store call contains "msId" equal to the given storeId. It should also assert that getPhoneAuth sends the supplied password as "phoneCode".